The exposure test types the street address into the exposure screen's address field right after the road is chosen. When the GPS fix arrives after that, it writes its own address into the same field and overwrites the test's value, so what gets submitted depends on timing. The test should submit the typed address every time.

Right now the test opens IllegalExposureActivity, scans a plate, picks "延安路" from LocationSearchActivity, delivers the result and sets et_address to "延安路100号" straight away. The activity probably also requests a location fix and fills et_address itself when the fix lands. If that happens after our setText, our text is lost and the later assertions or submission see a different address. The cause is that the test never waits for the activity's own write.

I want the typing to happen only after the location write has happened. The shared Collecting helper in the ui test package seems built for this. Collecting.located(exposure) is registered as soon as the activity opens, so no fix slips past it, and it gives a boolean flag array. Later, new Collecting(s).address(exposure, located, text) waits until that flag is set before it sets the text. Doing this in a shared helper beats a sleep or idling loop inline in this test. I still need to check that the helper copes with a fix that arrives before the road is picked. A test should pin down that et_address holds "延安路100号" at submission.